When a cell in the settings window's table is clicked, it gets the focus border drawn around it, while the tables in the program's other windows show no such border. The settings table should render its cells without the focus outline, so that it matches the rest of the application and does not look boxed-in after a click.

The settings dialog, SettingsWindow, probably renders its table with the default cell renderer. That renderer draws the look-and-feel focus border on whichever cell holds focus. The other windows already use their own renderers, which suppress this, so the settings table is the odd one out. The smallest fix is a renderer for this window: an inner class that extends DefaultTableCellRenderer. It lets the superclass do all the usual work (value text, selection colours, font) and then replaces the border with noFocusBorder before returning itself. Overriding only the border keeps selection highlighting intact. Writing a full renderer from scratch would throw that away. I call it CellRenderer3, after the others. The name is not descriptive, so the Javadoc says what the class does.

The class needs imports for Component, JTable and DefaultTableCellRenderer. It only has an effect once it is installed on the table's columns, or as the table's default renderer, so I still need to check where the settings table is built and wire it in there. A test, or a manual check, should show that a clicked, focused cell has no focus border while its selection colour still shows.